BoardListAdapter reports taps to its handler with bare integer message codes: one for the link row, one for opening a post, and one for the "more" option popup. Those numbers are meaningful only if you already know which receiver case they match, and the class comment repeats them as raw digits. The adapter should identify each tap by the same shared, named message code the receiving screen dispatches on. That way a reader can see what each message means, and renumbering or reusing a code cannot quietly break the handler contract. Behaviour should not change.

Right now the adapter builds its messages with literal what values. The link row sends 5024 with a BoardGroupItem in obj. The top touch view and the other row layout both send 5025 with the position in arg1. The option popup sends 5027 with a map in obj that holds the popup's anchor view. The class comment lists the same three numbers. Nothing ties these literals to whatever the receiving Activity or Fragment switches on. The coupling exists only because the numbers happen to match, and with codes in the 5000 range spread over many adapters, collisions or drift are easy.

The other adapters and helpers are being moved onto named constants in the shared CommonInfo class in com.galrevan.util, so this adapter follows the same path. I import CommonInfo and use BOARD_LINK_TOUCH, BOARD_TOUCH and BOARD_OPTION_TOUCH in place of 5024, 5025 and 5027. A private set of constants inside the adapter would be the local option, but it would not help, because the receiver lives elsewhere and needs the same values. Keeping them in the one shared class is what actually joins the two ends. I keep the existing Korean inline comments, since they still describe the action.

The constants have to keep the same integer values the literals had. Any handler that still compares against a raw number, in code I am not touching here, then goes on working. I should still check the receiving handler, probably the board list screen, and move it to the named constants too. Both places that send BOARD_TOUCH must stay on the same constant, because the handler resolves arg1 against the same list for either row type. The payloads do not change: obj holds an item or a map, and arg1 holds a position. I also update the class comment and the inline note that mentioned 5027, so no raw codes remain in the prose.

For tests, the main thing to pin down is that each click still produces its message. A link tap should give BOARD_LINK_TOUCH with a BoardGroupItem carrying the row's group and BIdx fields. A top or content tap should give BOARD_TOUCH with the correct arg1. An option tap should give BOARD_OPTION_TOUCH with the map containing "view". A simple assertion that the three constants are distinct, and that their values match what the handler expects, would guard against a later renumbering in CommonInfo.